The files list misbehaves around loading and failed navigation. Tapping a row while the start directory is still loading can crash the app because there is no listing yet. When opening a folder fails, the path is not always rolled back, so the shown location no longer matches the loaded contents. Taps during loading should do nothing, and a failed navigation should always restore the previous path.

Today onListItemClick goes straight to currentLevelFiles.get(position). But loadStartDirectory sets currentLevelFiles to null before loading. A tap in that window therefore throws a NullPointerException. The simplest fix is to return early when the list is null. Ignoring the tap is correct, because there is no model to act on yet.

The bigger problem is errorFilesList. It only undoes a path change when level != null. Inside that branch, levelNext decides whether to pop the pushed folder or push the popped one back. A forward move sets levelNext, but it probably does not always leave a saved level behind. In that case a failed forward load keeps the folder on objectsInPath, and the breadcrumb points at a folder that never loaded. So I want the guard to fire when levelNext is true, or when level is non-null. Widening the guard adds a risk: a stale levelNext from an earlier forward move could pop a path element on an unrelated error. So the refresh path, which clears level, and loadStartDirectory, which clears objectsInPath, must also reset levelNext to false. A refresh or a start-directory load changes no path, so nothing should be undone. A test should cover three cases. A failed forward navigation with level null must restore objectsInPath. An error after a refresh or start load must leave the path untouched. A click while currentLevelFiles is null must not throw.